The order payment selection view model starts its option loading through an unclear dispatching object picked by a numeric index and force-cast to a coroutine block. Its order repository is also typed as a general screen-dependencies object, not the order payment options it serves. The load should be plain, readable and correctly typed, so it can be followed and wired properly.

Right now `OrderPaymentSelectionViewModel` calls `viewModelScope.launch` with `DispatchingSuspendLambda(9, this, null, z)`, force-cast to `suspend CoroutineScope.() -> Unit`. It is unclear what the `9` selects, and the cast is unchecked, so a wrong index or signature would only fail at runtime. I want the block to be a plain lambda that calls a `loadOptions(z)` suspend member with the same flag. That keeps the work on `viewModelScope`, so the existing comment about the load being cancelled when the view model is cleared stays true. The `DispatchingSuspendLambda` import then goes away.

The `orderRepository` constructor parameter is typed as `ScreenDependencies` when it should be `OrderPaymentOptions`. Whatever builds this view model, probably a factory or DI module, has to supply an `OrderPaymentOptions` instead, and that still needs a look. I also need to check that `loadOptions` exists, or add it, with the signature the lambda expects. A test should pin down that launching runs `loadOptions` with the given flag, and that clearing the view model cancels a load that is still running.